In the event edit screen, choosing a start or end time can leave the wrong date on the event. This happens when the time picker is opened after an earlier pick was rejected, or after the date was changed. A picked time should apply to the event's current date, so the saved times are the ones the user chose.

When a time is picked, the start and end time handlers write the chosen hour and minute into tempStartDateTime or tempEndDateTime. They then compare that value against the opposite bound. For the start, the check is that it is at or before endDateTime. For the end, it is that it is at or after startDateTime. The temp calendar is never reset from the real value first, so it keeps whatever date and time it last held. That could be a value from a rejected attempt, or one that no longer matches the current date. So the comparison, and probably the value copied back when it passes, can rest on a date the user no longer has.

My fix is to reload each temp calendar from its real counterpart at the start of onTimeSet. For the start handler that means setting tempStartDateTime.setTimeInMillis(startDateTime.getTimeInMillis()), and the end handler does the same with endDateTime. Only the hour and minute then change. The other fields, such as seconds, come from the real value, not from leftovers. I am not making a fresh Calendar each time, because reusing the existing temp fields keeps the change small.

A test should cover three things. First, change the date and then the time. Second, get a pick rejected and then pick again. Third, confirm the result keeps the current date.